The datagen providers for item models and block states are littered with explicit casts to Item and Block on values that come from deferred registry entries. These casts are noise, hide the real types, and make the code harder to read and maintain. Clean up both providers so they work with the entries' own types directly, with no change to the generated models.

In the item model provider, every access to a registry entry except the BlockItem filter is wrapped in an (Item) cast. That covers the registry key lookup for non-block items, the key lookup for tools, the local toolItem, and the selector of the pattern switch that picks greatsword, longsword, zweihander and other layouts. The casts are probably redundant because the entries from allItemEntries and allToolEntries already yield an Item subtype. I still need to confirm their declared generic types, since the filter on BlockItem and the getKey call must compile without the cast. The block state provider has the same pattern: blockWithItem casts deferredBlock.get() to Block even though a DeferredBlock<?> already returns a Block, so that import can go too.

I'll remove the casts and reuse toolItem as the switch selector instead of calling tool.get() again. The shield early return and the supertype-ordering rules for the cases stay as they are. Behaviour shouldn't change. The real check is that the data generator still compiles, that the switch still accepts case order, and that running datagen produces the same model and blockstate JSON as before.